Some local variables in the bill pay edit screen have names that say nothing about what they hold: `value2`, `bundle2` and `paymentFlag2`. The trailing "2" suggests that a first copy exists somewhere, but none does. That makes the amount-cleanup check, the intent-extras lookup and the payment-flag loop harder to read and review than they need to be. I'd like these locals to have names that describe their contents, so the code reads plainly. The screen's behaviour must not change in any way. The same clean-up is wanted in the neighbouring bill pay and market report screens.

In the payment-options handler, the incoming `value` is stripped to digits, '.' and '-'. The result goes into `value2`. When that string is not blank and parses to zero or less, the handler finds the detail view and resets the row at the index of "PAYMENT_OPTIONS". In the setup code, `getIntent().getExtras()` is stored in `bundle2`. If `referenceResponse` is still null, it is read from that bundle under "bill_pay_edit_reference_details". Further down, a loop over `flags` takes each element into `paymentFlag2`. For each flag that is true, it checks the type: "ADDITIONAL_PRINCIPAL", "ADDITIONAL_ESCROW", "ADDITIONAL_INTEREST", "OTHER_FEES" or "UNPAID_LATE_CHARGES". It then builds the matching `AmountDetailRow` with `textChangeMode` set to 12.

Nothing here is broken at runtime. The trouble is readability. `value2` gives no hint that it is the cleaned numeric form of a currency string, and the comment above it has to carry that meaning alone. `bundle2` is the only bundle in that spot apart from `savedInstanceState`, so the "2" only confuses. `paymentFlag2` is the loop's sole flag variable. In each case the suffix points to a sibling variable that the reader has to go looking for.

I'm going with `amountDigits`, `intentExtras` and `paymentFlag`. `amountDigits` matches what the existing comment says the string holds, which is the digits of the amount. `intentExtras` separates the intent's bundle from `savedInstanceState`, which is read right afterwards. `paymentFlag` is the natural singular of `flags`. I'm not restructuring the flag loop, for example into a switch on the type or an enhanced for loop, even though the repeated `getType().equals(...)` calls invite it. That would turn a pure rename into a behavioural review, and this task is meant to stay mechanical. Comments stay as they are, since they already describe the values correctly.

Each new name must not collide with anything already in scope. The amount check lives inside a handler that refers to `activity`, so it is probably an inner or anonymous class. I need to check that no field or outer local there is already called `amountDigits`. In the flag loop, I have to confirm that the enclosing method and class have no field or local named `paymentFlag`. If one exists, the new local would shadow it, and a later reference could quietly bind to the wrong thing. I'll do the same check for `intentExtras` in the setup method. Every use of each old name has to be updated in step: the blank check and the parse call, the `BundleUtil.getValue` call, and the `isTrue()` check plus all five type comparisons. A missed one fails to compile, so the compiler catches it.

The sibling screens get the same treatment. In the payee edit verify activity, `header2` holds the payee nickname passed to `formatTitle`, so it becomes `nickname`. In the payee image review activity, `titleView2` is the only title view field, so it becomes `titleView`. In the market report adapter, the two text views become `dayText` and `descriptionText`, after what they display. Each needs the same scope check.

Because behaviour must stay identical, a test should pin down the observable paths, not the names. A payment option of "$0.00" must still reset the options row, and a positive amount such as "$1,234.50" must not. A value that cleans to blank must still skip the non-positive check and fall to the else branch. The setup must still load `referenceResponse` from the "bill_pay_edit_reference_details" extra when it is null. Each true flag type must still produce its row with the expected id, and flags that are false must still produce none. If these checks pass both before and after, together with a clean compile, that is enough to show the rename is safe.